The car help screen and its sibling fragments still call support-library methods through short, unclear names. The current activity is fetched with p(), and resources with q(). Other fragments in the same module go further and override lifecycle hooks as a(Bundle), d(Bundle) and a(int, int, Intent). Nobody can tell what these calls do without digging into the base classes, and the names break easily when the library changes. The fragments should use the standard, readable Fragment API names throughout, with identical behaviour, so the code is understandable and maintainable.

In CarHelpFragment, onCreate stores the hosting activity by calling p(), and the tab-switching code repaints the four tab labels (shigu, lipei, jiuyuan, baoxian) using q().getColor(...). First it resets all four to cm_0099e7_color. Then, in the switch on index, it sets the selected label to white and marks it selected. From context, p() returns the typed host activity and q() returns Resources. Nothing about that is readable, though. This fragment already uses the normal onCreate and getFragmentManager names, so the short calls stand out.

The need is consistency and legibility. The same single-letter calls show up across OilFragment, MaintenanceFragment, AutoInsuranceFragment and MaintenanceFormFragment. In those files it is worse, because the lifecycle overrides themselves carry names like a and d. I'm replacing p() with getMyActivity(), which the base fragment probably exposes as the typed accessor; I need to confirm it exists on BaseFragment and returns the same type the activity field expects. I'm replacing q() with getResources(). I considered caching a Resources or the two color ints in a field, which the repetition invites, but that changes structure rather than just naming. It also risks holding resources across configuration changes, so I'm keeping the calls inline.

Edge cases are mostly about timing. getResources() throws if the fragment isn't attached, and q() presumably behaved the same way. So the switch method must still run only while attached, as today. getColor(int) is deprecated on newer platforms, but swapping to a theme-aware variant is a separate decision. The sibling files need their overrides renamed to onCreate, onActivityCreated, onCreateView and onActivityResult, plus f(bundle) → setArguments and m() → getArguments. The stale comment in MaintenanceFormFragment that points at a(int, int, Intent) needs updating too. If any override keeps a wrong name after the rename, it silently stops being called. So each rename needs @Override to still compile.

A test should select each tab index 0 through 3 and assert two things. The chosen label is white and selected, and the other three are cm_0099e7_color and unselected. It should also assert that the activity field is non-null after onCreate.